When no budget request is saved, the cost estimation card's period label formats a null year. It shows text such as "null" instead of a year. With no saved request, the card should show the current year, matching how the other estimate and asset cards now behave.

In CostEstimationDelegate, the period text is built with String.format. The format comes from the date_display_revenue_year string, and the argument is request.getBudgetYear(). When request is null, the argument is null, so the label shows "null" where the year belongs. This happens whenever no request has been saved yet. The missing-context case is separate: String.valueOf turns the format itself into "null". I leave that alone and keep its comment.

The fix is to fall back to the current year. I take it from Calendar.getInstance().get(1) and wrap it in String.valueOf, so the argument is a String just like the budget year presumably is. This needs the java.util.Calendar import. I could hide the label instead, but that would differ from RevenueEstimateDelegate, which gets the same fallback. The asset cards now default to This year, so a year value fits alongside them. I also update the comment. A test should clear the saved request, rebind the card, and assert that tvPeriod contains the current year and not "null".